The continue-watching row goes stale. When an item's progress or watched state changes elsewhere in the app, the row keeps showing the old copy until the user refreshes by hand or the server is edited. Changes to the item should show up in the row right away. They should replace only that item, not reload the server or blank what the row currently shows. When the sync starts, the entries for the listed servers should exist at once rather than after an asynchronous first emission. Adding, editing, removing servers and hiding items must keep working as before.

Today SyncJobLambda has three kinds. Kind 0 collects `visibleResources` from the repository for as long as it lives. On every emission it filters out search-only servers, cancels the jobs of servers that disappeared, rebuilds the entries while keeping earlier ones through `ServerEntry.copy`, publishes them, and calls `startLoad` for new servers or servers whose `keyOf` changed. Kind 1 collects `hiddenKeys` after the first value and republishes the current entries. Kind 2 reloads every entry. Nothing listens to item-level changes. An entry's items change only when a load finishes, and a load starts only when a server is new, is edited, or is refreshed. That is why the row keeps stale progress and watched flags.

I want the cached repository's change stream, `prefetchQueue`, to drive an in-place update. For each `Change`, I map over the entries and swap in the new item wherever an item's `identity` matches. Entries with no match stay as they are, and then I publish. I could call `startLoad` for the affected server instead, since that path is already available. But it would refetch a whole server for one progress tick and put the entry back into a loading state, which is the flicker I'm trying to avoid. I use a direct swap through `ServerEntry.copy`, passing null for the server, which probably means the server stays unchanged, and keeping `loading` and `error`. That leaves everything else about the entry untouched.

Kind 0 also changes. If `visibleResources` is a StateFlow, and the `.value` access assumes it is, then the starting list can be applied synchronously. So kind 0 becomes a single `applyServers(servers.value)`. Kind 1 takes over the job of following later changes through `drop(1)`. With that split, the entries exist as soon as start runs, so a change that arrives early has something to land on. The filtering, cancelling, rebuilding and loading logic moves unchanged into a shared `applyServers`. One thing I still need to look at: if both kinds start back to back, a value emitted between reading `.value` and subscribing could be skipped by `drop(1)`. I should check how they are launched.

Kind 1 no longer follows hidden items. That collector becomes a free function, `followHiddenItems`, and the item-change collector becomes `followItemChanges`. Both are meant to be bodies of StartupLambda kinds 12 and 13, which ContinueWatchingSync.start launches after obtaining the store and the cached repository. I still need to confirm that StartupLambda dispatches kinds 12 and 13 to these functions. I also need to confirm that start launches them, and that nothing else still launches the old kind-1 meaning.

On edge cases, one item can appear in several server entries, and all copies get replaced. A change for an item that no row shows still triggers a publish with equal entries, which seems harmless. `publishEntries` probably reapplies hidden filtering, so a hidden item stays hidden after being replaced. The casts assume `prefetchQueue` emits `Change` and that entries hold `MediaItem`. A different element type would throw inside the collector, so I should confirm that the stream's element type is really `Change`.

Tests should cover several behaviours. Entries exist right after start, and each non-search server has a load started. Marking an item watched in the repository replaces that item in every entry that holds it, leaves the other items and the loading and error flags alone, and starts no load. Adding a server later loads it, removing one cancels its job and drops its entry, and editing its key reloads it. Changing hidden keys republishes the entries. Refresh still reloads every entry.